InvoiceChangeActivity still refers to library types by short, meaningless names: the RxJava lifecycle transformer is `n` and the OkHttp request body is `b0`. Other activities are moving to the real names, `ObservableTransformer` and `RequestBody`. This screen should match them, so its lifecycle binding and invoice-change request read clearly and stay consistent with the rest of the app.

At present the activity imports `io.reactivex.n` and uses it as the return type of `bindLifecycle()`, which only delegates to `bindToLifecycle()`. It imports `okhttp3.b0` for the JSON body that is built from `JsonUtil.parseMapToJson(map)` with `ApplicationUtil.JSON` and passed to `getPresenter().GetSqHpData(body, true, true)`. It is unclear what these single-letter names mean, and they vary between files: another activity uses `j` and `ab`/`w` for the same roles. That makes the code hard to read and easy to get wrong.

I will switch to `ObservableTransformer<T, T>` and `RequestBody`, using the same `RequestBody.create(MediaType, String)` call that the other activities now use. The `bindLifecycle` signature has to match the `ApplyHpContract.View` declaration. The contract and presenter (`GetSqHpData`'s parameter type) probably need the same renaming, and that still needs a look. Behaviour should not change. The check is that the screen compiles against the contract and still sends the same JSON body on submit.